The dialog that shows the server-maintenance countdown calls the shared helpers under a mix of names. Within this one class, exceptions go through two different loggers, log messages are built with a string helper the rest of the dialogs no longer use, and the init flags and init data come from an older config accessor. I want this dialog aligned with the helper names the other dialogs are moving to, so the code base has one logger, one message builder, one layout helper and one config source. Its behaviour, layout and log text should stay exactly as they are now.

This class reaches the same kinds of utilities under inconsistent names. The dismiss path and the maintain-time path log through ExceptionLogger. The login-dialog and addLoginView paths log through ErrorLogger. All four build their message with TextBuilder.of. The countdown view is attached with LayoutHelper.addViewWithParams. The ad flag iaaOpen and the initData map are read from SdkInitManager.getInstance(). Other dialogs are being moved off the same scattered names: PhoneRebindDialog, DialogManager and AgreementPanel now log through ErrorLogger with StringBuilders.newBuilder, read config from AppConfig.getInstance(), and use RelativeLayoutHelper.addViewWithParams. This class needs the same treatment, or it stays the odd one out.

The fix is a mechanical rename at every call site. I will use ErrorLogger.logException with StringBuilders.newBuilder for all four catch blocks. RelativeLayoutHelper.addViewWithParams will attach the countdown view, with the same arguments (relativeLayout, countdownView, countdownParams, -2, -2). AppConfig.getInstance() replaces SdkInitManager.getInstance() for iaaOpen and initData. I considered keeping a thin alias so that both names keep working. That would leave the inconsistency the work is meant to remove. Since the sibling dialogs are switching outright, switching here as well is simpler.

The log messages have to stay byte-for-byte the same, because someone may be searching logs for them. That includes the double space in "daojis getSdkInitMap  :" and the "Neo Ad addLoginView:" prefix. Only the builder call that wraps each message changes.

The iaaOpen flag is read in three places. It decides whether the AdLoader with its AdMobListener is created. It decides whether the left button's params get CENTER_HORIZONTAL. It decides whether the right ad button is built at all. All three have to read from the same source after the change. If any one kept the old accessor while another used the new one, a mismatch could produce a centred left button next to a right button, or a right button with no ad loader. So I am changing all three together and checking that no SdkInitManager reference is left in the class.

The maintain-time block needs the same care. initData.get("maintain_time") is called twice, once for the null check and once for the value. Both calls must go through AppConfig, or a null check against one map could be paired with a read from another. After the change, a missing key still yields "0". A non-numeric value still makes Long.valueOf throw. The catch logs it, and maintainTime stays 0, which matches the comment above it. The read still happens only while maintainTime == 0.

Whether these helpers behave the same under their new names probably needs a look: in particular, whether AppConfig.getInstance() exposes the same iaaOpen and initData values SdkInitManager did, and whether RelativeLayoutHelper.addViewWithParams returns the same params object that regetParams then adjusts. A test should pin down that with iaaOpen true an ad loader is created and the right button exists. With it false, the left container should be centred horizontally and no right button should be added. A missing maintain_time should leave the field at 0. A non-numeric maintain_time should be logged with the unchanged message and also leave it at 0.